The test helper that places the device near Taipei Main Station builds its own GPS fix by hand. The app launcher does the same when it is given a location property. These are two copies of the same steps, and they can drift apart. Putting the device at a coordinate should work one way, shared by the tests and the launcher.

Today `standInTaipei` in NearbyScreensTest makes a GPS `Location` at 25.0465, 121.5200 and stamps it with the current time. It then fetches the application's `LocationManager`, enables the GPS provider through its Robolectric shadow and simulates the fix. StartApp repeats exactly these steps when the `location` system property is set, taking the latitude and longitude from a comma-split string. I want one public static method on StartApp that takes latitude and longitude and does those steps. StartApp's property branch then just parses the two numbers and calls it, and `standInTaipei` calls it with its fixed coordinates.

The tests could own the helper and the launcher call into it, but StartApp is the broader entry point, so it seems the better home. In the test file the `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports then go unused and should be dropped. `shadowOf` is probably still used elsewhere there, so I leave its import alone. Behaviour must stay the same: the existing nearby-screen tests, which rely on the device being 411 m from 台北轉運站 and nearer 台北車站 than 捷運善導寺站, should pass unchanged.